The inactive-ads screen passes bare numbers, -2 and -1, as snackbar durations when it reports a server timeout or another error code. It works, but a reader has to know Material's internals to tell that one stays until dismissed and the other is short. The calls should state these durations by name, with no change to what the user sees.

In the response handling of GBMyInActiveAdsFragment, a 504 shows a snackbar with the server_timeout message, a retry caption and a SnackbarListener whose onButtonClick re-runs getMyInActiveAds(). Its duration argument is -2. Any other failing code looks up a string named "code" plus the code, falling back to responseMessage when there is none, and shows it with -1. Those numbers match Material's Snackbar.LENGTH_INDEFINITE and Snackbar.LENGTH_SHORT. So the retry prompt stays until the user acts, and the plain error goes away quickly. Nothing in the call explains that.

I'll import com.google.android.material.snackbar.Snackbar and pass LENGTH_INDEFINITE and LENGTH_SHORT instead of the literals. The values are the same, so nothing changes for the user. I won't pull the values into local constants, because that would just copy the library's own names. I also won't touch SmartUtils.showSnackBar's signature. It probably hands the int straight to Snackbar, but that is worth a quick check, because if it remaps values, the named constants would be misleading. The project needs the Material dependency for the import to resolve, and it probably already has it. A test would confirm that a 504 still gives a persistent snackbar with a working retry, and that other codes give a short one.